The sectioned-grid test still exercises behaviour we are no longer keeping: long-press selection mode, tap-to-toggle, tap callbacks that report the flat index, and the layout manager's extra-layout-space and header-bottom-overlap settings. Tests for other features being dropped in the same pass (Mac image list refresh, image rotation, album picker callbacks, album rename) are going too. The grid test should cover only what the grid is for: adapter-to-section position mapping, layout, the pinned header and scrolling. It should still build the real adapter and stay free of selection state, so it cannot break or mislead when those paths disappear.

Right now the grid test's setUp resets the static `MediaContentRecyclerFragment.isSelectionEnabled` to false. It then builds the `MediaContentRecyclerAdapter` with three recorders. A selection callback appends each `(on, list)` pair to `selectionCalls`. A `RecyclerViewClickListener` stores the tapped position in `clicked`. A toolbar callback counts into `toolbarCalls`. Three tests lean on this: `longPressStartsSelectionAndTapsToggle`, `tapOutsideSelectionGivesTheFlatIndex`, and `extraSpaceAndHeaderOverlapTakeEffect`. The last checks that position 10 is not laid out until `setExtraLayoutSpace(200)`, and that `setHeaderBottomOverlapMargin(10)` pulls the first item 10 pixels up under the header. A small `byId` helper exists only for the selection tests.

These are exactly the behaviours being retired, so the tests have to go with them. Keeping them would either fail outright or pin down code nobody intends to maintain. The same reasoning applies to the other suites trimmed alongside this one. The server sync test drops the Mac list refresh and the `restResponse`/`imageList` setup. The image ops test drops rotation. The album test drops the picker-callback insert and rename cases, and now seeds event membership through `TestSupport.insertEventMedia` rather than `db.insertEventMedia`.

I could write a slimmer adapter constructor just for the test, or stub the listeners with no-op lambdas. Passing `null` for the five callback slots is simpler. It keeps the adapter's existing signature untouched and states plainly that this test does not care about interaction. The risk is binding: if `onBindViewHolder` or view-holder creation dereferences any of those listeners eagerly rather than only inside click handlers, layout would throw. That probably isn't the case, since the listeners are only meaningful on taps, but it still needs a look. The same goes for dropping the `isSelectionEnabled` reset. If binding reads that static flag, say to show checkboxes, state leaking from another test in the same JVM could change item heights or layout. I need to confirm the flag either no longer exists or no longer affects layout before I remove the reset.

Once the recorders and selection tests are gone, several imports become unused and should be cleaned up: `assertTrue`, `MediaContentRecyclerFragment` and `RecyclerViewClickListener`. `View` may still be used by the `at()` helper, so I'll leave it if it is. The class Javadoc should stop mentioning the adapter's taps. The extra-space and overlap setters on `StickyHeaderGridLayoutManager` lose their only test here. Whether they stay in the layout manager is a separate question that still needs checking.

What remains must still pin down the grid's core contract. The fixture uses sections A (7 items), B (7), C (0) and D (3), with headers at 0, 8, 16 and 17. That gives 21 adapter positions, so the empty section C still gets a header directly before D's. The surviving tests cover position mapping, layout of items and headers, the pinned header, and `scrollToPositionBeyondTheEndShowsTheEnd`. That last one scrolls to 1000 and expects position 20's bottom to land exactly at the 400-pixel height of the view. These stay as they are, and they now run with no interaction wiring at all.

After editing I'll run the whole test suite, not just this class. Removing the static reset and the shared `Constants` setup elsewhere could expose ordering dependencies between tests that were previously masked.